Changing gender from the profile settings dialog can crash the app. If the update request returns a system error or no response after the dialog is already gone, showing the error alert fails. The error should still be reported, or at least the app should not crash.

In the gender dialog, the radio selection becomes a gender value, and MyUserInfo.updateGender is called with an asynchronous handler. On a null response or a system error code, onFinish calls getActivity() twice and getString() to build the alert. Those calls go through the fragment, so they run only when the callback fires. If the dialog has been dismissed or detached by then, getActivity() returns null and getString() throws. Either way the error path crashes.

My fix is to read the activity once, before the request goes out, into a final local. The callback then builds the alert with that activity, takes the application context from it, and gets the string from it rather than from the fragment. I could add an isAdded() check inside the callback instead, but that would drop the error message silently.

The activity itself could also have finished, so alerting on it may still be a problem; that needs a look. The finish-listener call stays as it is.

A test should dismiss the dialog before a failing response arrives. It should confirm there is no crash and that the finish listener still runs.